The activity detail screen is fragile when the server sends incomplete data. It crashes if the referee or unit/school value is missing, and it can fail when the activity image URL is empty. If the detail request comes back with an error other than 401, the loading indicator never goes away. Tapping the sign-up button when the detail has no result can crash. A failed sign-up other than 401 gives the user no feedback. The screen should handle all of these cleanly, so that users are not left with a crash, a stuck spinner, or silence.

When the detail screen fills in its fields, it builds `haveReferre` and `haveSchool` by calling `equals("")` directly on `getPerenInfo().get(2).getValue()` and `get(1).getValue()`. The very next lines compute `hasReferrePersonName` and `hasShcoolUtil` as `getValue() != null`, so the code already expects these values to be null at times. The `equals` call runs first, though, and on a null value it throws before the null check is ever reached. My fix is to guard the emptiness check with a null test in the same expression. When the value is null, both flags are now false and the row is skipped. When the value is an empty string, the second flag is still true, so the row gets its label and empty text exactly as it does today. I am keeping the `|` combination and the indices as they are, because changing which rows show is not part of this work.

The image comes from `getImg()` and goes straight to Picasso. Picasso probably rejects an empty path string with an exception, while a null path probably makes it skip the request and fall back to its placeholder or error drawable. So I turn an empty or null value into null with `TextUtils.isEmpty` and leave the rest of the builder chain (RGB_565, the `zwt` error image, no-cache policy) untouched.

In `getDetailInfo`'s `onResponse`, the failure branch only handles 401: it forces a logout and dismisses the progress indicator. Any other error code leaves the spinner on screen indefinitely. An `else` that calls `dismissProgress()` fixes that, and I will update the comments so they say that every response, plus `onFailure`, dismisses the indicator. I considered pulling the dismiss call out of the 401 branch entirely. Keeping the two branches separate makes it clearer that 401 still does extra work, and it keeps the order of logout then dismiss for that case.

In `onClick` for `gogogo`, the existing guard checks only `detailInfo != null` before reading the result. A response that parsed but has no `result` would throw there, so I add a check on `getResult()`. The sign-up callback has the same gap as the detail callback: non-401 errors do nothing visible. I will show a toast reading "报名失败，请稍后重试" in that case. Whether the progress indicator is dismissed for those non-401 errors in the sign-up path still needs a look elsewhere in that callback, because this branch itself does not dismiss it.

Tests should cover several cases. A detail payload whose entries 1 and 2 have null values should render without a crash and leave those rows unset, while empty-string values should still set the labels. An empty or null `img` should show the fallback image. A 500 response to the detail request should leave no spinner showing. Tapping `gogogo` when `result` is null should do nothing. A non-401 failure on sign-up should show the toast.